The step customizer panels build their GridBag layouts with bare integers for fill, anchor and grid width. For example, 17 stands for anchoring on the west, 18 for the northwest, 2 for horizontal fill, and a width of 0 for "fill the rest of the row". Anyone changing the important-note customizer, or the similar license, intro, install-complete and billboard panels, has to decode these numbers before touching the layout, which makes mistakes easy. I want these calls to say what they mean, while every panel lays out exactly as it does today.

In the important-note customizer the layout is set up in one block. A nested GridBagHelper holds useTextFoundInLabel, chooseButton and previewButton on a single row. contentPanel then places titleLabel, titleField, that group, pathLabel, pathField, nameLabel and fileNameField. Every addComponent call passes raw ints. Judging from the call shape, these are x, y, grid width, grid height, fill, insets, anchor, weightx and weighty, in that order. I should confirm that order against the helper signature before going further.

The problem is readability, not behaviour. The values map onto fixed java.awt.GridBagConstraints constants. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Anchor 10 is CENTER, 17 is WEST and 18 is NORTHWEST. A grid width or height of 0 is REMAINDER. In this file, pathField and fileNameField fill horizontally with width REMAINDER. nameLabel and fileNameField anchor NORTHWEST so the name row hugs the top. fileNameField is the only component with weighty 1, so it takes the spare vertical space. None of this shows in the numbers as they stand. In the billboard customizer someone even added a comment to explain that width 0 means REMAINDER. That is a sign the literals are already confusing people.

My plan is to substitute the named constants at the call sites and import GridBagConstraints. I will not add new helper overloads or a small enum of my own. The constants are the vocabulary every AWT developer already knows. They are compile-time ints with exactly the current values, so the compiled layout does not change. A wrapper API would mean touching the helper classes and every caller for no added clarity. Once the name says REMAINDER, the explanatory comment in the billboard customizer becomes redundant and can go.

The main trap is that 0 is overloaded. In one call a 0 can be a grid width meaning REMAINDER, a fill meaning NONE, or an ordinary weight of zero. Only the first two get names; weights stay numeric, as do widths and heights of 1 or 2, which are real cell counts. Reading by position matters here. In the intro customizer, displayLabel has a width of -1, which is RELATIVE rather than REMAINDER. Any height of 0, as on displayArea in the install-complete panel or on noButton in the license panel, must become REMAINDER and not NONE. I also keep each anchor as it is: in the license panel nameLabel anchors at 17 (WEST), while here it is 18 (NORTHWEST). I must not make the files uniform by accident.

The same treatment applies to the sibling customizers that share this pattern. These are the license agreement, intro and install-complete step panels, plus the billboard customizer, which already uses named anchors but still has numeric fill and width. Probably other StepDashboard subclasses do the same and should be checked too, so the codebase ends up consistent. Each file that lacks it needs the GridBagConstraints import.

A test should pin down that nothing moves. The direct check is to build each customizer and read back the GridBagConstraints the layout manager holds for every component. That means gridx, gridy, gridwidth, gridheight, fill, anchor, insets and weights, compared against the values the literals produce now. A visual check of each panel at a couple of window sizes would confirm two things: the path and name fields still stretch horizontally, and the extra height still goes to fileNameField.